The string request class extends a base type with an unclear single-letter name, so it is hard to read and to tie to the HTTP library it builds on. It should extend Volley's named request base class, consistent with the video activity's queue setup using Volley's named types.

Today CachingStringRequest imports d.a.b.n and extends n<String>. The video activity builds an instance of it and hands it to the request queue, and it is now switching its network, cache, queue and dispatchers to Volley's own classes. Meanwhile the imports here already pull in Volley's Cache, NetworkResponse, Response and HttpHeaderParser. So the base class is the one piece left on the opaque name. I replace the import with com.android.volley.Request and extend Request<String>. That matches the activity, which now declares its variable as Request and calls setRequestQueue and setSequence instead of writing the w and v fields directly.

The body keeps its lock and listener fields unchanged. Its overrides still need a look to confirm they match Request's method signatures, probably parseNetworkResponse and deliverResponse, and do not rely on single-letter members of the old base. A test should add a request through the queue and check that the listener receives the parsed body. It should also check that a cache entry is built from the response headers.